In the math submarine game, the hand hint animation is started as an AnimatorSet and then forgotten. Hiding the hand and calling clearAnimation does not stop it. It keeps running after the player interacts or pops the last bubble, and it also keeps running after the activity is destroyed, which can leak the activity and waste work. The looping background animation also survives the activity's destruction. Both should stop when the hint is dismissed or the screen is torn down.

Right now the hint is hidden in two places: in the interaction handler in initObservers, and after the last bubble pop. Both set imageHand to GONE and call clearAnimation(). That only clears view-level Animation objects. The hand hint runs as an AnimatorSet that plays translationX and translationY together, and clearAnimation() does nothing to it. The set is a local that is started and then dropped, so nothing can cancel it. The background animator also keeps a reference to the activity's views, and nothing cancels it when the activity goes away.

I'll keep the running hand AnimatorSet in a field, assigned right after it is started. A small helper will cancel it if it is non-null and then set the field to null, so calling it twice or with no hint is harmless. Both dismissal sites will call the helper next to their existing clearAnimation() calls. I'm keeping those calls because they may still matter for any view Animation. A new onDestroy override will call super, cancel backgroundAnimator, and call the helper. I'm assuming backgroundAnimator is always initialised by the time onDestroy runs. That is probably true if it is created in onCreate, but I need to check, because otherwise this needs a null check. I'm not adding a listener that clears the field when the animation ends. That would add complexity, and cancelling a finished AnimatorSet is harmless.

If a new hint is started while an old one is still stored, the field just gets overwritten. I should check whether that can happen. If it can, cancelling before reassigning would be safer. A test should confirm three things: after the hint is dismissed, the stored animator is no longer running; after onDestroy, both animators are cancelled; and calling the helper when there is no hint does not throw.